The log-reporting code in the activity talks about "compressed" logs everywhere, but nothing is compressed. The save helper writes plain text to a file in the app's files directory. The log collector only joins the recent log entries, one per line. The report sender attaches those plain files. Anyone reading or maintaining the feedback path is misled into thinking there is a compression step that can fail, change file sizes, or need a matching decompression step on the receiving side. The names should describe what the code actually does. Behaviour must stay exactly the same.

Right now `saveLogFile` writes the given string's bytes to a file under `getFilesDir()` and returns that `File`, or null if the data is null or an `IOException` occurs. The local holding the result is called `compressedLogs`. `collectLogs` walks the `PlumLog.getRecentLogs()` ring buffer in two passes, first from `buffer.second` up to 100 and then from 0 up to `buffer.second`, and appends non-null entries into a `StringBuilder` named `compressed`. `sendLogsReport` saves three files and names them `compressedLogs`, `compressedConfig` and `compressedMessage`. It then packs the non-null ones into an array of three and switches on the count. None of this involves compression. The names probably date from an earlier approach and now misdescribe the data.

The fix is purely a rename of locals. In `saveLogFile` the result becomes `savedFile`. The builder in `collectLogs` becomes `logs`. In `sendLogsReport` the three results become `logFile`, `configFile` and `messageFile`. I could also add real compression so the names become true, or rename `saveLogFile` or the on-disk names `plumlog.txt`, `plumtree.txt` and `extra.txt`. I'm doing none of that. Compression would change what recipients receive. The file names and the method signatures may be relied on elsewhere. The goal is accuracy without any change in behaviour. One thing to watch: `saveLogFile` already has a local `logFile` inside its try block. Naming the caller's variable `logFile` in `sendLogsReport` is fine because it is a different method scope. Inside `saveLogFile` I use `savedFile` so it doesn't clash with that inner name.

Because these are method-local names, nothing outside this file should need to change. A quick search for "compressed" in this file is still worth doing to catch stray references or comments. For tests, behaviour should be pinned. `collectLogs` should keep its output order across the ring-buffer wrap point and keep skipping null entries. `saveLogFile` should still return null for null data. `sendLogsReport` should still attach exactly the non-null files, in the same order.